Under the test host, the simulated process start installs the manifest's content providers but never tells the app which process it is running in. Code that checks the current process name therefore probably behaves differently than on a device. The simulated start should report the app's real process name, so push and token tests exercise the same paths as a real launch.

Right now `AppHost.provedores()` does one thing as "the system's part at process start": it looks up the providers from the package info and brings each one up. Nothing sets the process name. Anything in the app or its libraries that asks for the current process name, for example to run setup only in the main process, probably gets no usable answer under Robolectric. Push handling and token registration would then not act as they do on a device. The new push tests are where this shows up, around `onNewToken` saving and registering the token and `onMessageReceived` posting a notification.

I will set the name through `ShadowApplication.setProcessName`. I will take the value from `getApplicationInfo().processName` instead of hardcoding the package name, so it follows whatever the manifest declares. The call has to come before the provider loop, because provider startup may already check the name. I will also update the method's doc comment. The tests should pin down that a received push posts a notification on the general channel, and that a new token is stored and registered with the server.